Several activities, BrowseGoodsActivity among them, keep their presenter in a field with an arbitrary numeric suffix such as presenter7, presenter18 or presenter4. These numbers carry no meaning, vary from screen to screen, and make the code harder to read and search. Each activity's presenter field should be named simply presenter, with behavior left exactly as it is.

In BrowseGoodsActivity the BrowseGoodsPresenter field is called presenter7. It is created in initView, calls loadData(70002) in initListener when the RecyclerView has no adapter, calls loadData(70001) in onRefresh, and calls clearRecords from the click handler. The suffix tells a reader nothing, and the sibling activities each use a different number for the same role, so no single name finds "the presenter" across screens.

I am renaming the field to presenter in each activity rather than pulling a shared field up into BaseActivity. The presenter types differ per screen, so a shared field would need generics or casts for no real gain. The field is private, so the rename stays inside each class. Still, I need to catch every use in each file, including ones far from initView, such as the clearRecords call under R.id.m_ here. The build is the real check, since a missed reference will not compile. No new tests are needed because runtime behavior does not change.